When the HK post tag request in the K-chart HK post screen fails, nothing happens: the tag area stays blank with no message, so users cannot tell a failure apart from still-loading content. A failed request should show the same no-data prompt the screen already has. The announcement fragment has the same problem and needs the same behaviour.

Right now KChartHKPostFragment subscribes with a SimpleCallBack<HKPostBean>. onSuccess builds LabelBean tags only when the bean and its getTab() list are non-null. onApiFail has an empty body, so on failure no tags appear and no feedback is given. The comment in onSuccess currently says both paths add no tags. That stays true, but it should now note that the failure path shows the prompt instead.

The simplest fix is to make mNoDataPrompt visible in onApiFail. That field is probably declared in KChartFlowTagListFragment, so no new view is needed. I'll do the same in KChartAnnouncementFragment's onApiFail so the two screens match. I'm not changing the null-bean or null-tab branches in onSuccess. Whether they should also show the prompt, and whether the prompt is hidden again on a later success, still needs a look. A test should check that an ApiException leaves the prompt VISIBLE.